The message list's click handler casts every element of the activity's messages list to MessageBean before reading its type or id. This clutters the handler with redundant casts and an extra import. Clean it up without changing behaviour: open the detail, then mark the message read.

Right now onItemClick returns early when activity.messages is null or has no entries. Otherwise it reads messageType from the item at position, passes that item to openMessageDetail, and then calls messageDao.markAsRead with its messageId. Each of those three accesses wraps activity.messages.get(position) in an explicit cast to MessageBean. That only makes sense if the list is raw or loosely typed. I'll assume the field is, or is being made, a list typed to MessageBean, so the casts add nothing, and I still need to confirm that declaration in UserMessageActivity. Once the casts go, the MessageBean import is unused as well.

I'm keeping the rest exactly as it is. That includes the empty-list guard, calling openMessageDetail before markAsRead, and the comment explaining that ordering. I'm also not hoisting the element into a local. That would be a small tidy-up, but it goes beyond dropping the casts. Any test only needs to check unchanged behaviour: clicking an item opens it with its own type and then marks that same messageId as read, and a null or empty list does nothing.